The IconPackDefinition factory builds an IconPackScreen, but the type that needs these four dependencies is WeatherDependencies. Whatever is registered against this definition therefore gets the wrong object. It should build a WeatherDependencies from the same Context, CalendarObserver, IconPackLoader and UsageAnalyticsManager lookups, so the graph hands out the intended instance. The comment should name the right constructor too.

Right now invoke casts scope to Scope and does four class-keyed lookups: Context, CalendarObserver, IconPackLoader and UsageAnalyticsManager, each with null for both extra arguments. It passes them in that order to an IconPackScreen constructor and ignores params. The comment says the order must follow IconPackScreen's constructor, which is wrong once the target is WeatherDependencies. The fix is to construct WeatherDependencies with the same four lookups in the same order and update the comment to match. Related factories such as DockDefinition and FullGraphFactory are being retargeted the same way, so this fits a wider cleanup.

I still need to check that WeatherDependencies has a constructor taking exactly these four types in this order. A mismatch would fail at compile time, not at runtime. If WeatherDependencies lives in another package, this file probably needs an import. I also need to check what class the registrar binds this factory under, so that the binding and the returned type agree. UsageAnalyticsManager is now built by FullGraphFactory, so it has to be resolvable in the same scope. A test should resolve the bound type from a configured scope and assert that the result is a WeatherDependencies.